The circular image loader in ImageLoader is not tied to the ImageView it fills. When views are reused, as in scrolling lists, an earlier request can still land and show the wrong picture, and the configured placeholder and error images never show. Circular loads should behave like the loader's other image loads.

Right now the circular load runs Glide with asBitmap(), the given options and the URL, and passes the result to an anonymous SimpleTarget<Bitmap>. In onResourceReady it wraps the bitmap in a RoundedBitmapDrawable, so the cached bitmap stays square, and the body probably then sets that drawable on the ImageView. Glide does not link a SimpleTarget to any view. A new load into the same ImageView does not cancel the old one, so a late result can overwrite a recycled row. SimpleTarget also does nothing with placeholder or error drawables.

BitmapImageViewTarget is already imported and bound to the view. I'll build it with imageView and override setResource, not onResourceReady, so the base class keeps handling placeholders, errors and request tracking, and the rounding logic stays as it is. One case to check: ImageViewTarget probably also calls setResource with null when a load starts or is cleared. I still need to confirm the rounding code and RoundedBitmapDrawableFactory cope with a null bitmap, or guard against it. The SimpleTarget and Transition imports then go. A test should load two URLs in turn into one ImageView and check that only the second, circular, ends up shown, and that the placeholder appears while it loads.